The shake detector's sample window stores its state in fields whose names say nothing about what they hold. The recycled-sample pool sits in a field called `keys`. The oldest and newest samples sit in `ids` and `slots`. The count of accelerating samples sits in `freeHead`. Every piece of code that touches the window needs a comment to translate these names, and a reader can easily mistake the count for a free-list pointer. I want the window's fields named for what they hold, in the detector, in the activity that drains the window on stop, and in the class's own doc. Shake behaviour must not change.

Today `SampleQueue` is a singly linked list of `TimedSample` nodes. `ids` is the head, which is the oldest sample, and `slots` is the tail, which is the newest. `size` counts all samples, and `freeHead` counts the samples flagged `active`. `keys` holds a `TaggedDispatcher` whose `head` is reused as a free list of recycled samples. In `onSensorChanged` the detector first trims the front of the window. It stops as soon as fewer than 4 samples remain or the oldest is no longer older than half a second. It then appends the new sample and checks for a shake: the window must span at least 250000000 ns, and the active count must reach `(count >> 1) + (count >> 2)`. When a shake is detected, it recycles everything and resets the counters.

The logic itself is fine. The problem is that the field names actively mislead. `freeHead` sounds like a pointer into a free list, but it is an integer counter of accelerating samples. `keys` and `ids` suggest some map-like structure. The existing comments show the strain: "the tail pointer in slots", "freeHead counts the active samples". Each comment exists only to undo a bad name. The class doc has to spell out the mapping in parentheses. Anyone editing the trimming loop or the drain in `BaseActivity` has to keep that mapping in their head.

I'm going to rename the fields directly: `keys` becomes `pool`, `ids` becomes `oldest`, `slots` becomes `newest`, and `freeHead` becomes `activeCount`. The alternative would be to keep the names and write better comments, but that leaves the trap in place for the next reader. Another option is to wrap the fields in methods such as append, trim and clear on `SampleQueue`. That would be cleaner and would remove the duplicated drain loop shared by the shake branch and `BaseActivity`. But it moves logic across classes, and I want this step to be a pure rename whose correctness is obvious. The redundant `(TaggedDispatcher)` casts on the pool field stay for the same reason, because the field is already declared as that type. Once the names stop lying, the comments can mostly refer to the new names and shrink.

There is no behavioural edge case to introduce, but the subtle spots must come through untouched. When the trimming loop removes the last node, the tail has to be cleared as well as the head. The timestamp check compares `cutoff - oldest.timestamp <= 0L` rather than the raw values, so it stays correct if the nanosecond clock wraps. The active counter drops only when the removed sample was active. On a shake, the tail, size and active count are all reset after the list is drained into the pool. I need to apply the rename to each of these assignments consistently. The risk is swapping oldest and newest in one place.

The drain loop in `BaseActivity` reads and writes all of these fields, so it has to change with the class. I'll rename its local `ids` to something neutral and its local `keys` to `pool`. The `SampleQueue` class doc gets rewritten without the parenthetical decoding. Since the fields are public, I still need to search the project for any other reader of `keys`, `ids`, `slots` or `freeHead` on a `SampleQueue`. That matters especially because names like `keys` and `ids` probably appear elsewhere on unrelated types, so a blind text replace would be wrong.

A test should pin down the behaviour that must not move. With a window of 8 samples, 6 active samples should trigger a shake once the span reaches a quarter second, and 5 active samples should not. Samples older than half a second should be dropped only while at least 4 remain. After a shake the window should be empty with zeroed counters, and its nodes should be back in the pool and reused by the next event. After the activity's stop path runs, the window should be empty in the same way.